The electric screen misbehaves in several ways. When the system cancels a touch gesture instead of the finger lifting, the vibration and the looping touch sound keep going and the bolt stays on screen. Bolts drawn from the finger wobble with the border bolts' limits rather than their own. A bolt that runs straight along an axis bends the wrong way. The repaint loop keeps running after the activity is gone. A cancelled gesture should end exactly like a lifted finger, each kind of bolt should use its own limits, and redrawing should stop once the screen is destroyed.

Today every `Lightning` starts with `isBorder` set to true, and its constructor comment admits that the border limits are therefore always chosen. Because `nodeCount` and the shift limits are set in that constructor, a bolt under the finger picks up the border wobble too. `initLightnings` sets `isBorder = true` on the four border bolts afterwards, but by then the constructor has already chosen the limits, so the flag has no effect on them. I want the default to be false, so the constructor gives every bolt the finger limits. `initLightnings` then marks the border bolts and also copies `BORDER_SHIFT_MAX_CENTER` and `BORDER_SHIFT_MAX_EDGES` into `shiftMaxCenter` and `shiftMaxEdges`. Setting the flag alone would change nothing, because the values were taken during construction.

The node-bending code tests `angle % (Math.PI / 2) == 0` before `angle % Math.PI == 0`. Any multiple of π is also a multiple of π/2, so the second branch can never run. It is also wrong in itself, because it swaps x and y and ignores `bendingSide`. As a result, an angle of 0 shifts the node along y, while the general cos/sin branch would shift it along x. I want the π case tested first, with the shift along x and the sign taken from `bendingSide`. The π/2 case keeps its shift along y. That matches the general formula at 0 and π/2. At π and 3π/2 the new branches still shift along +x and +y for a given side, where cos and sin would flip the sign. That is a smaller inconsistency I may want to check. These exact-equality checks probably only fire when `angle` comes out as an exact axis value, so the general branch still covers everything else.

For touch, `ACTION_UP` is the only path that clears `touching`, cancels the 50-second one-shot vibration and stops `streamId`. When the system steals a gesture it sends `ACTION_CANCEL` instead, and today nothing stops the effects. Adding the cancel case as a fall-through to the up case is the smallest fix, and it reuses exactly the same cleanup. The comments about what ends the vibration and the looped sound need to mention cancel as well. The existing caveat still holds: a second `ACTION_DOWN` before the gesture ends replaces `streamId` and leaves the first stream playing. This change does not address that.

The refresh loop posts a runnable that invalidates every 30 ms and reposts itself forever, so the view and its activity stay reachable after destruction. The `Handler` is a local inside the runnable, so removing its callbacks from a lifecycle method would mean restructuring the code. Checking `context.isDestroyed()` before reposting is simpler. It does keep invalidating while the activity is only paused, which is harmless. The last tick after destroy still calls `invalidate()` once and then stops. `isDestroyed` needs API 17, so I should probably confirm the minimum SDK.

Nothing else in this class needs to move. The comment above the handler should say the loop now ends at destruction. The constructor comment should say that bolts take the finger limits until `initLightnings` marks them as borders.

The electric screen test should pin down that a down followed by a cancel leaves the vibrator idle and the canvas with no lit pixels, the same as the lifted-finger case. Beyond that, a check that a finger bolt's shift limits differ from a border bolt's limits, and that an axis-aligned bolt bends across its length, would guard the other two fixes if the fields are reachable from tests.